The navigation screen's fragment reaches every view through one-letter binding fields (a, b, … p, q, r, s, …). Nobody can tell from the code which is the start button, which checkmark belongs to "ride" or which row is "company". The comments have to keep translating letters into meanings, and tests read the same way. Each view on this screen should be reachable under a name that matches its layout id, as other screens already do. The screen's behaviour, including selection, enabling of the start button, labels and feed-ad handling, must stay exactly as it is.

Right now the fragment drives the whole screen through fields named a through y on the binding. In onClickBtn, l, m and k are the three travel-mode rows, and e, f and c are their markers. o and n are the home and company rows, d and b their hooks, and p is the start button with y as its text. j is the ad icon, r and s are the company and home action buttons, and t and u are the address labels. q is the title bar handed to ImmersionBar, and a is the feed container. The logic itself is fine. The problem is that it can't be read. The comments above the click listeners exist mostly to say which letter is which ("2 for l, 1 for m and 0 for k", "with d and b swapped"), and that mapping is easy to get wrong when editing.

The cause is simply the field names on the binding class. The fragment can only use what that class exposes. So the fix starts there: the binding's fields take the names of their ids in fragment_navigation.xml, such as flAd, hookCompany, hookDrive, hookHome, hookRide, hookWalk, ivAd, layoutNaviRide/Walk/Drive, llHome, llCompany, llStart, llTop, tvActionCompany, tvActionHome, tvCompany, tvHome and tvStart. The declaration order and the types stay put, so nothing about how the fields are assigned needs to change. The icon images and the remaining texts get proper names too, even though this fragment doesn't touch them.

I could have kept the letters and added a mapping comment, or switched to findViewById with R.id constants. A comment just moves the translation problem somewhere else. findViewById throws away the typed access that the shapeBuilder calls rely on. Other screens already use id-derived names through their bindings; SearchFragment's binding exposes tvLocationHome, for instance. So renaming the fields is the consistent choice.

This is a pure rename, so the thing to guard is that no reference gets mapped to the wrong view. I want each pair checked carefully. The mode handlers store 2 for ride, 1 for walk and 0 for drive via NavigationPrefs.setSelectedType. The hooks for home and company use invisible, not hide, and that difference must survive. ivAd is still hidden last whenever isShowAdIcon is off. The lazyLoadData feed goes into flAd, and both feed events hide or show flAd. selectedType still uses 1 for home and 2 for company, and any other value still leaves the start button untouched in refreshViews. The comments need rewording to use the new names. The one on selectedType also has to say llStart instead of p.

Everything else that reads these fields has to move with them. NavigationFragmentTest uses b.l, b.p, b.r, b.n, b.s, b.t, b.u and b.a, plus the hook letters. HomeFragmentTest reads mDataBinding.u from a hosted NavigationFragment. Anything else in the project that touches this binding probably needs a look as well, since it won't compile otherwise.

The existing tests already cover the behaviour I care about, so they should keep their assertions and only switch names. Clicking layoutNaviRide leaves hookDrive, hookRide and hookWalk as GONE, VISIBLE and GONE, and the route type comes out as RIDE. llStart stays disabled until the selected target has an address, and picking a company address updates tvActionCompany to "编辑" and sets tvCompany. Deleting home resets tvActionHome and tvHome to "添加" and "添加家庭地址" and disables llStart. flAd follows the remove and add feed events. If all of these pass unchanged, the rename hasn't shifted any wiring.